A themed dialog such as the colour picker provides its palette through a separate local that only shares LocalColors' default. Components that read LocalColors inside the dialog therefore miss the dialog's palette. The dialog's palette should reach everything that reads LocalColors.

Today LOCAL_THEME is built as its own ThemeLocal from a LocalDefaultFactory with tag 3 and flag 1. It has the same default as LocalColors, but it is a distinct key. When the colour picker provides its scheme under LOCAL_THEME, any child that looks up LocalColors, such as localColors or the divider, gets the outer value and never sees the dialog's scheme. Building yet another instance with the matching factory would reproduce the same split. Making LOCAL_THEME the same object as LocalColors gives one key, so a provide on one is a read on the other.

I still need to check that LocalColors is assignable to ThemeLocal; the field type may have to change, or LocalColors may already be that type. Other files probably need a look: any code that compares keys by identity, or that provides both separately. A test should provide a scheme through LOCAL_THEME and assert that a LocalColors read inside the scope returns that scheme. Outside any provide, it should still return the default.